When editing an existing custom infrared combination and backing out quickly, the saved actions can be wiped out. The snapshot of the original actions is loaded in the background. If restoring runs before that load finishes, it finds no snapshot and deletes every action for the command. Restoring should always see the completed snapshot.

For an existing `custon`, the activity starts an anonymous background thread that fills `oldCustomInfraredActions` from `CustomInfraredActionDao.selCustomInfrareds`. It keeps no reference to that thread. Later, `resotreCustomInfraredActions` checks whether the snapshot is non-null and non-empty. If it is, the old actions are restored. If not, every action for the command is deleted. Nothing orders these two steps. A fast back press, or a slow database query, can therefore reach the restore while the field is still null, and the user's saved combination is deleted instead of restored. Because the field is not volatile, the restoring thread may also not see the write.

I'll keep the thread in a field and call `join()` on it at the top of the restore. Joining gives both the ordering and the memory visibility. Loading synchronously in onCreate would also work, but it would put database work on the UI thread every time. With the join, the restore waits only if the query is still running, and in the create path the thread is null so nothing waits. If the join is interrupted, I restore the interrupt flag rather than swallowing it. A test should delay the snapshot query, trigger the restore, and assert that the original actions survive.